In the permission-request dialog of the app lock flow, step four's check mark, title colour and description colour do not follow step four's own completion state. Today they change with step three. If the user finishes step three, step four looks done even when it is not. If step four is granted while step three is still pending, step four keeps looking unfinished. Step four's icon already updates correctly. Every visual part of step four should reflect only whether step four is done, so the dialog shows users accurately which permissions still need granting.

The binding's executeBindings method computes each step's visuals from the view model's ObservableBoolean done flags. Each block is gated by a dirty-flag mask. Inside the block that reads stepThreeDoneGet, I find the step-four title and description colours being computed from step three's flag. The apply block for mask 0x34L then sets imgStepFourCheck from stepThreeCheckRes and applies stepFourTitleColor and stepFourDescColor. Only imgStepFourIcon is driven by stepFourDoneGet, inside the 0x31L path. That is the whole bug. Three of step four's four visual properties are wired to step three's state and dirty flag.

The fix is to compute everything for step four where stepFourDoneGet is already read. I add a stepFourCheckRes local alongside stepFourIconRes. It uses the same done/not-done drawable pair that step three uses for its check: 2131623966 when done and 2131623963 otherwise. I move the two colour assignments into that same block and switch them to stepFourDoneGet. They keep the same colour resources as before: 2131099731 for done, with 2131099747 for the title and 2131099741 for the description otherwise.

On the apply side, the check image and both text colours move from the 0x34L block to the 0x31L block, next to imgStepFourIcon. This matters as much as the computation. If I only fixed the values but left the setters under 0x34L, step four's locals would be computed only when bit 0x31L is dirty. A step-three-only change would then apply uncomputed zeros. A step-four-only change would never reach the views at all. The surrounding comment already insists that a block never applies an uncomputed 0, so the compute and apply masks have to match.

I considered the shortcut of reusing stepThreeCheckRes-style sharing, but steps are independent permissions and can complete in any order. I also considered adding a separate dirty bit. The 0x31L flag already covers step four's observable, so no new bit or mDirtyFlags change is needed. Probably nothing else in the binding references these locals. I still want to check that the layout does not also set these attributes through other expressions. I also want to confirm that no other step has the same cross-wiring.

A test should drive the view model through step-state combinations and inspect the views. With step three done and step four not done, step four's check, title and description must show the not-done resources. With step four done and step three not done, they must show the done resources. Toggling only step three must leave step four's views untouched. A full rebind must set all four step-four properties consistently with stepFourDone.